BannerAdListener's click and impression handlers read AdRevenueReporter.listeners into a local variable that is never used. That is the only reason the file imports ArrayList. The dead reads clutter the code and trigger unused-variable warnings. The callbacks should keep their current behaviour without them.

Right now onAdClicked and onAdImpression in BannerAdListener each call super first. Next they assign AdRevenueReporter.listeners to a raw ArrayList local called arrayList that nothing ever reads. Then they call AdRevenueReporter.dispatchEventWithValue with the placement and forward to the callback if it is non-null. The local only reads a static field, so dropping it leaves the dispatch and the callback forwarding exactly as they are. The only doubt is whether reading that field could trigger class initialization that matters. dispatchEventWithValue is a static call on the same class, so it probably initializes AdRevenueReporter anyway. Once both locals are gone, the java.util.ArrayList import has no users and goes too.

The same dead read of AdRevenueReporter.listeners appears in FullScreenCallback, AdEventForwarder and NativeEventTracker. I'm cleaning those up together so the pattern doesn't survive elsewhere. A test only needs to confirm that click and impression still dispatch one event with the placement and still reach the callback.